ProgramListUpdater.run opens by copying every field into a local with an unhelpful name, such as result, item and indexOf. This clutters the method and hides what each value means. It should read the fields directly and name the computed index clearly, with behaviour unchanged.

Today run copies adapter, programs, channelName and recyclerView into locals. It stores adapter.indexOf(programs, null) in a variable called indexOf, logs it with the channel name, and builds a ChannelProgramAdapter from the list and that index. It then wires a ReminderToggleAction back to the detail adapter and sets the new adapter on the recycler view. The copies add nothing. They only rename two of the fields to vaguer names. I'll read the fields directly and call the index onAirIndex, because it marks the programme currently on air.

Nothing should change in behaviour. The same null date goes to indexOf, the log text stays byte-for-byte the same, and the constructor gets the same arguments. Similar cleanups go alongside in the other tasks, and buildProgramList becomes onAirIndex. That rename means its Kotlin caller in ProgramResultCallback must be updated too. A test could check that the new adapter receives the index indexOf returns.